The tab-selection listener and the tab models are written against single-letter names (NavigationTabBar.n, NavigationTabBar.m, a()), so nobody reading the code can tell what it does. The listener should read as what it is: when a tab is selected, that tab's badge is hidden.

Today MainTabSelectedListener implements NavigationTabBar.n and overrides a(model, index), which just calls model.a(). The class comment repeats this as "calls a() on its own model", which says nothing. The behavior itself is fine: whatever the index, the selected tab's own model gets the call. The problem is only that the names hide intent. I am moving to the library's descriptive API: the listener interface becomes OnTabBarSelectedIndexListener, the callback becomes onEndTabSelected, the model type becomes Model, and the call becomes hideBadge(). I am also rewriting the comment to match.

The behavior stays the same. The index is still ignored, and the constructor still takes MainActivity without using it. MainActivity builds its list as NavigationTabBar.m and must switch to NavigationTabBar.Model. Any other users of these types probably need the same rename and still need a look. A test should select each tab and check that the badge on that tab's model is hidden.